In the fragment's "clear total miles" action, the Bluetooth request to clear a vehicle's total mileage is fired and forgotten. If the user leaves the fragment before it completes, the callback still runs and touches a detached fragment. The request should be tied to the fragment's lifecycle so it is cancelled on teardown.

Right now, when ueInfo has a non-empty UeSn and Mac2, I call rk4103ApiService.clearToalMiles(mac2), subscribe on Schedulers.io(), observe on the main thread and attach an anonymous Subscriber<ConfigResult>. The Subscription that subscribe returns is thrown away. Nothing unsubscribes it. If the fragment is popped or destroyed while the Bluetooth call is in flight, onNext still calls ToastUtil.showInfoToast(getActivity(), ...). getActivity() may be null by then, and the anonymous subscriber keeps the fragment reachable until the call finishes.

The fix is to hand the returned Subscription to addSub, which this fragment can call, probably from BackHandledFragment or a base class. I expect it to collect subscriptions and unsubscribe them when the view or fragment goes away, but I still need to check where that happens. Wrapping the existing chain in addSub(...) is the smallest change. It matches how other calls probably register their subscriptions, and it avoids managing a separate CompositeSubscription field here.

The else branch with its toast is unchanged. A test should show that destroying the fragment before the observable emits leads to no onNext or toast.